Clean up the booking date/time picker dialog so its logic is easier to read and carries no dead code. Today the "not selected" checks are written as double negatives. Views are cast to TextView only to request focus. There is leftover unused arithmetic for seconds, minutes, hours and days. The date handler assigns the selection field twice. A constant string is built by concatenation. Behaviour must stay exactly the same: same validation messages, same 30-minute rule, same displayed text and same stored date and time values.

In `confirmBooking`, the guards are written as `!(yearString!=null)` and `!(monthString != null)`. That is just a roundabout null check. Before calling `requestFocus()` the code casts the view to TextView, but `requestFocus` is available on any View, so the cast adds nothing. Only the `setError` call needs the TextView cast. After computing `diff`, the method derives `seconds`, `minutes`, `hours` and `days`, and none of them is ever read. The 30-minute rule uses `diff/(60 * 1000)` directly, so those locals can go without any effect.

`onDateSet` first stores the display form (day-month-year) in `yearString` and uses it for the label. It then overwrites `yearString` with the year-month-day form. The intermediate value only exists to feed `setText`. I'll build the display string inline and assign `yearString` once, with the same final value. I'm keeping the odd field names `yearString` and `monthString`, because renaming them would reach beyond this tidy-up. In `onTimeSet`, `":"+"00Z"` becomes the literal `":00Z"`, which yields the identical string.

Edge cases to preserve: a date selected with no time still hits the time error, and a time with no date hits the date error first. A test should pin down a few things. Those two error messages and their focus target must stay the same. A date set as 5/month index 0/2024 must show "5-1-2024" and store "2024-1-5". A time of 9:05 must produce "T09:05:00Z" and show "09:05". A booking under 30 minutes ahead must still be rejected.